The notification "more" button click handler is hard to read. It fetches the manager instance and throws if it is missing, only to make a static call that never uses it, and it uses numbered variable names. It should read plainly while still opening the same menu with the same arguments.

In the default branch, the handler stores `NotificationManager2.instance` in `manager2` and throws null if it is null. It then calls the static `NotificationManager2.showMoreMenu` with the sender user id, the type and the sender username. The local is never used, so the guard's only effect is that a missing instance crashes the click. I'm dropping the local and the guard rather than swapping `throw null` for a clearer exception, because the static call has no dependency on that value in this handler. I still need to check that `showMoreMenu` doesn't depend on the instance internally, since otherwise a null instance would now fail later instead of here. I'm also renaming `notificationType3` to `notificationType`.

`Intrinsics.checkNotNull(senderUserId)` stays, so a notification with no sender id still throws before the menu opens. The username is still passed without a null check. The group, dialog and holder listeners have the same leftover pattern or numbered names and get the same cleanup. A test should pin down that a click calls `showMoreMenu` with the id, type and username unchanged, and that a missing sender id still throws.